The history screen's delete-entry dialog, shown when an entry is long-pressed, is private to the fragment's companion, and its "No" button is an anonymous lambda. The Java listener glue that other account screens now use cannot reach either one. Both need stable entry points so the history page registers its listeners the same way, with unchanged behaviour.

Today showDeleteHistoryDialog is a private companion function that takes the fragment, the UserHistoryState and the view. It builds the confirmation dialog, wires Yes to deleteHistoryEntry, and passes an empty inline lambda for the neutral "No" button. Because the function is private, Java code cannot call it. That matters because the long press is meant to be dispatched through a shared Java listener, probably as kind 0 of the history long-click listener. The subscribe and favorite pages are being moved to the same scheme, with their dialog bodies in companion functions marked @JvmStatic.

I'll make showDeleteHistoryDialog public and @JvmStatic, and document which listener kind reaches it. I'll turn the No handler into a named static no-op that takes a DialogInterface and an Int, referenced as ::onDialogClick, matching SubscribeFragment. Clicking No still only closes the dialog, and the Yes path and the false return are untouched. The Java glue classes need a look to confirm that kind 0 calls this signature. A test should pin down that No deletes nothing and Yes still removes the entry.